The login-URL callback in the login dialog is still written against the old request-callback interface and its old error type. The shared networking library now delivers failures through the renamed response-callback interface with a base info error object. This callback must match so the module compiles and failures still cancel login.

LoadUrlCallback loads the auth URL that the server returned into the web view. Its onFail takes the old error type, and if the dialog has a loginCallback it calls onCancel, then closes the dialog. The library's internal package has moved to ResponseCallback, whose onFail receives a BaseInfo, and the other callbacks in the SDK are being updated to match. This class still implements the old interface and still imports the old error type, so it will no longer compile or override correctly. I could add an adapter class that bridges the old interface to the new one, but every sibling callback is migrating directly, so I will just switch the imports, the implemented interface and the onFail parameter type.

The behaviour stays the same. On failure the callback cancels through loginCallback when one is set and dismisses the dialog. The null check on loginCallback still matters. The success path is untouched as far as the types go. A test should drive onFail with a BaseInfo and check that onCancel fires once. It should also check that a null loginCallback does not throw.